RankingFilterBottomSheet sets up Hilt injection by hand. It holds its own FragmentComponentManager, an "injected" flag, an onAttach override that injects only once, and an override of the default view model factory. Other compose bottom sheets probably repeat the same code. I want a shared compose sheet base that owns this plumbing. Each sheet should then only say how to inject itself. The goal is that new sheets cannot get the order or the once-only guard wrong.

Right now the sheet extends BaseComposeSheetFragment and implements GeneratedComponentManager. It lazily builds a FragmentComponentManager and exposes generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so that RankingFilterStartViewModel is resolved through the fragment component. In onAttach it casts the component to RankingFilterInjector and injects once, guarded by a boolean. The guard matters because onAttach can run more than once per instance. Injection also has to happen before onCreate reads the handlers. None of this is specific to ranking.

I'll move all of it into InjectingComposeSheetFragment in app.ui3. That class keeps the component manager, the factory override, and the once-only injection in onAttach, and it exposes an abstract inject(component: Any). The sheet then shrinks to a single cast and call to RankingFilterInjector.inject(this). The alternative is a Hilt-generated base or an annotation on each sheet. I'm choosing the base class because the existing code already injects manually through an injector interface, and a plain base keeps that approach.

The new base must keep three behaviours. It injects before super.onCreate. It injects only once across re-attachment. It still routes `by viewModels()` through the fragment factory. The setBottomSheetBehavior override and the rest of the sheet stay as they are. Other sheets that copy this pattern should probably move to the new base as well, but each one needs a check first. A test should attach, detach and re-attach the sheet, and then check that injection ran exactly once and that the view model resolves.